The field in PlayingActivity that counts free undos is named `movesLeft`. That name reads like a count of remaining moves in the game, which is misleading, and comments and tests that use it are confusing. The name should say plainly that it tracks free undos left, with no change in behaviour.

In PlayingActivity, `movesLeft` starts at 2 and is shown in `undoCounterText`. When the undo button is pressed, the click handler checks it: above zero, it calls `undoMove(false)`, and at zero it shows a dialog. A free undo lowers the counter by one, while a paid undo costs 25 chips and leaves it alone. Nothing about that is about moves. The name only makes sense if you already know the code, and the comments have to explain it again each time. I'm renaming the field to `freeUndosLeft`, a straight rename with the same type, same starting value and same logic, and I'm rewording the nearby comments to match.

The field is package-visible, so PlayingActivityTest reads and writes it directly. The test needs the same rename in both places: where it asserts the counter is 1 after one free undo, and where it sets the counter to 0 to force the paid-undo dialog. Other references in the project probably need a search too. What the test pins down stays the same: the counter value, the matching text shown, the chip balance after a free undo, and the dialog when no free undos are left.